When the text-with-spinner dialog opens, the spinner always starts at its first entry, even if a preselected item was passed in. Users see the wrong choice and must pick the intended item again. The spinner should open showing the preselected item whenever that item is in the list.

Right now the constructor copies the items into this.items and stores the preselected value in selectedItem. A comment there notes that this is only the starting result and that the spinner is never moved to it. When the dialog is built, the spinner gets a TextLineAdapter made from items and then the listener. Nothing sets a selection, so the spinner shows position zero while selectedItem may still hold something else. Once the spinner reports its default selection, selectedItem follows it, so the caller's choice is probably lost.

Because the adapter is built from items, list indices and adapter positions match. That means I can call items.indexOf(selectedItem) and pass the result to setSelection. I have to guard against -1, which covers a null or missing item, and leave the spinner's default in those cases. I want to set the selection before attaching the listener, so the positioning is not confused with a user pick, though the listener may still fire later with that position. I also need to update the constructor comment. A test should check that a selected item in the list opens at its index, and that a missing item opens at index 0.